In the resume list, each card shows the phone number on the email line and the email address on the phone line. Also, once a card hides a blank email or phone line, a later resume drawn into that same recycled row can stay hidden even when it has that detail. Each line should show its own value and appear whenever that value exists.

Today, onBindViewHolder in ProfileAdapter tests getPhone() to decide whether emailView is visible and then writes the phone into it. It does the same swap for phoneView, which gets the email. The two field reads are crossed. Each branch also only calls setVisibility(View.GONE) and never sets the view back to VISIBLE. RecyclerView reuses holders, so a row that once hid a line keeps hiding it for any later resume bound to it. I'm not rewriting the whole method. I pair each view with its own getter, email with emailView and phone with phoneView, and set VISIBLE in the else branch next to setText. Binding that sets visibility on both sides is the simplest fix and matches what the education adapters need as well.

The contact info is still read without a null check, so getContactInfo() has to stay non-null, and a comment already notes that. Empty and null strings both count as absent through TextUtils.isEmpty. A test should bind a resume with no email into a holder and then rebind it with one that has an email. The email line should come back visible with the right text, and phone and email should never trade places.